ItemElement's accessors have misleading names. The one that returns the skin for the current state is called getParentContainer, and the one that returns the normal skin is called translateText. Both are public and read like something else. I want them renamed to say what they actually return, and TextRenderer updated to match, so callers are not misled.

TextRenderer calls the ItemElement skin accessors in two places. drawItem passes item.getParentContainer() into layoutBox as the skin to draw. measureItem builds an Icon array from getIcon, translateText and getPressedSkin. Going by ItemElement's own comments, getParentContainer returns "the container for this element's current state", and translateText returns the Icon used when the element is not highlighted, which is the normalSkin field. Neither name matches what the method returns. Because both are public and final, renaming them in ItemElement to getCurrentSkin and getNormalSkin breaks every caller, and TextRenderer is one of them.

The fix here is purely mechanical: each call switches to its new name. What gets drawn and measured stays the same, because the same methods are called in the same order in the same array. Any other callers of the old names in the project probably need the same update, and I still need to check for them. A regression test should check that drawItem still gets the state-dependent skin, including the fallback to getIcon when the skin is null. It should also check that measureItem still sizes the item from the icon, the normal skin and the pressed skin.